When a pair succeeds in the compatible-device flow, the follow-up upload of the device data is started by passing a class instance in as the coroutine body. That form is awkward to read and to maintain. The aim is to send the same data through an ordinary suspending call, with no change in behaviour.

Today the SUCCESS branch of CompatiblePairViewModel's result handling does three things. It stores the value in pairResult, returns early if value.data is null, and then calls viewModelScope.launch(block = SendDeviceDataCoroutine(model, url, deviceDataResponse)). Handing a class instance over as a launch block means that class has to implement the coroutine block's function type, which is an unusual pattern. I want the sender to be a plain suspend function, sendDeviceData, called inside an ordinary launch lambda. The history actions follow the same idea. There, withContext stops taking a request object as its block and calls that object inside a lambda instead.

The import has to switch to the new top-level function. Its definition and the old class still need a look to confirm their signatures match. That check also covers whether anything else uses SendDeviceDataCoroutine. The early return on null data, the setValue call and the ERROR retry branch all stay as they are. A test should check two things. A successful pair result with data sends that data to url through viewModelScope exactly once. A success with null data sends nothing.